Several local variables in OldRepository have names that hide or misstate what they hold. The nested loops that cache interactive book groups use `it1` and `it2`. The first entry of a set list is called `order`, and its `.order` is read from it. A cached class-params string is called `string`. A fetch timestamp is called `isCacheModified`. The homework-type LiveData is called `mutableSplashResponse`. These names make the caching and remote-config code harder to follow and review. Each should be renamed to match its contents, with no change in behaviour or logged output.

This is a rename-only cleanup inside one class. Wherever a name is local to a function, the rename has no effect outside it. In `cacheInteractiveBooks` the loops go three levels deep: top-level groups, then their children, then the grandchildren. Each child's grandchildren are written before that child, and the top group after all its children. That order matters because the doc comment says the top level is written last. The outer lambda parameters are `it1` and `it2`, which says nothing about which level each one is. I'll call them `topGroup` and `childGroup`. The innermost one is already called `group`, so I'll keep it.

In the function that builds a set from `interactiveSet`, `val order` holds the result of `interactiveSet.sets.first()`, or null when the catch swallows the exception for an empty list. It is then read as `order?.order ?: 0`. That reads as if an order had an order, which is confusing. Naming it `firstSet` makes the expression read `firstSet?.order ?: 0`, and the comment about `first()` throwing now matches the variable. I'm keeping the try/catch as it is. Replacing it with `firstOrNull()` would be a cleaner idiom, but this pass is limited to names.

In the remote-config listener, `string` holds `preferences.classParamsJsonObject` and is compared with `classParamsJsonObjectRC`. The listener returns early when they differ. `classParams` says what the value is. `isCacheModified` is a `Long` from `firebaseRemoteConfig.info.fetchTimeMillis`, and the code tests it with `> 0`. The `is` prefix suggests a Boolean, which it is not. `fetchTimeMillis` fits both its type and the comment above it. One detail: the log message text "isCacheModified $…" should stay exactly as written. Someone may filter logcat on that tag and message, and this task must not change output. Only the interpolated variable changes.

In the homework-types function, `mutableSplashResponse` is left over from some splash context. It actually carries `Resource<ArrayList<HomeworkTypeConfig>>`. I'll rename it to `homeworkTypesResponse` everywhere it appears. That covers the cached SUCCESS emission, the LOADING emission, the SUCCESS emission inside the listener when `isResponded` is false, the error branch, and the return. I need to catch every occurrence, including those inside the closure passed to `addOnCompleteListener`, or the code won't compile. The `isResponded` guard and its logic stay as they are.

Edge cases are just the usual rename risks. A new name must not shadow another name in scope. I'll check that nothing in the enclosing scopes is already called `topGroup`, `childGroup`, `firstSet`, `classParams`, `fetchTimeMillis` or `homeworkTypesResponse`. `fetchTimeMillis` matches the property name on `info`, but that access is qualified, so there is no conflict. No public signatures change, so no callers elsewhere need editing.

Tests should only confirm that behaviour is unchanged. The group cache should still write each child's grandchildren before that child, and each top group after its children. An empty `sets` list should still give order 0. The homework-types LiveData should emit cached SUCCESS, or LOADING then SUCCESS or error, exactly as before. If tests for these paths exist, they should pass without edits. A compile plus the existing suite is enough to cover this change.